Analytics events, sounds, music changes and follow-up events raised from popups, buildings, battle replays, rewards and raffles never reach their listeners. Opening or closing a popup records nothing, the gem-collect and chest sounds stay silent, and flows waiting on SimpleEvent or SuitCraftEvent never move on. Every one of these call sites should actually deliver its event on the main thread, so tracking and the dependent game behaviour work again.

In PopupHelper, and in many other classes, each place that should announce something builds a fresh event object (AnalyticsEvent, SimpleEvent, PlaySoundEvent, MusicEvent and others) and passes it to EventBus.unregisterOnMainThread. That method is for removing a subscriber. Handing it a newly created event instance that was probably never registered does nothing useful, so no subscriber ever sees these events. The intent is plainly to publish them. The fix is to call EventBus.postOnMainThread at every one of these sites. I do not want to make unregisterOnMainThread post events instead, because real unsubscription calls elsewhere probably depend on it doing what its name says.

The guards and ordering stay as they are. In closePopup and in the variant that takes an actorClass, the events still fire only when the current screen is a BaseScreen, after removePopup, with the AnalyticsEvent going out before the SimpleEvent. The building popup still names its event "PopupInit" plus the building type. The same swap has to happen in every other file with this mistake, including any that are not yet in front of me, so I will search the project for remaining misuses. A test should register a subscriber and check three things. closePopup on a BaseScreen delivers AnalyticsEvent("POPUP_CLOSED_EVENT") followed by SimpleEvent. Closing on another kind of screen delivers neither. The building popup event carries the expected name.